In both the regular and mobile BaseWebBean, the static getInlineStyle and setInlineStyle disagree with the bean's own Style-based inline style accessors. Mixing the two forms on one node fails or corrupts the value. Both forms should read and write the same attribute interchangeably, and rendering should still produce the style.

The instance accessors on beans such as StyledTextBean take and return a Style, and the test expects getInlineStyle() to return something with getProperty, so the "inlineStyle" attribute is probably meant to hold a Style. The static getInlineStyle casts that attribute straight to String, which throws once a Style is stored. The static setInlineStyle stores a raw String, which the instance getter then probably cannot handle. The mobile BaseWebBean has the same pair and needs the same fix.

I will keep the attribute in one representation, a Style. The static setter wraps the string in a new Style and keeps null as null. The static getter calls toString on whatever is stored and returns null for null. Going through toString instead of casting to Style also copes with any stray String value already present. I am not changing the static signatures to take a Style, because callers pass strings and rendering expects a string form. The test should cover three things: a Style set on the instance reads back as "color:red" through the static getter, a static set of "color:blue" reads back as a Style whose color property is blue, and the rendered HTML contains style="color:blue". It should also repeat the set and get checks for the mobile bean.